The tree view's holder callbacks and selection calls have been renamed, and the siren tree holder no longer matches them. The library now uses one naming scheme for expansion, expandability, binding and selection, and every holder is expected to follow it. Until this holder is brought in line it does not compile against the updated base class, and its names differ from the event-type and navigation holders, which makes the three hard to compare. Behaviour should stay the same: the arrow image follows the expanded state, the arrow shows and hides as before, and checkbox clicks still select or deselect the node.

The siren holder extends TreeNode.BaseNodeViewHolder and overrides setExpandedState, updateValue, setExpanderVisible and toggle. It calls treeView.setNodeSelected, selectNode and deselectNode. The base class and TreeView now use event-style names. The other holders already override onExpandedChanged, isValidValue, onExpandableChanged and onChildrenVisibilityChanged, and the event-type holder calls select, deselect and updateSelection on the tree view. Because this holder uses @Override on its old method names, it will not compile until it uses the same names. Each of these holders (setExpandedState, updateArrowIcon, setExpanded) picked its own name for the same hook, and removing that drift is the reason for the shared scheme.

The change here is purely a rename, and each method body stays as it is apart from calls to renamed methods. setExpandedState becomes onExpandedChanged, updateValue becomes isValidValue, setExpanderVisible becomes onExpandableChanged, and toggle becomes onChildrenVisibilityChanged. The internal call from toggle to setExpandedState must now point to onExpandedChanged, or it would call a method that no longer exists. In the click handler, setNodeSelected becomes updateSelection, and in the checked-change handler, selectNode and deselectNode become select and deselect. One small oddity remains: the parameter of onChildrenVisibilityChanged is still called selected, although it carries the expanded state. I am keeping it so this stays a pure rename. isValidValue still binds the item, so its name hints at less than it does. It does show whether the value was a SirenTreeItem, and it has to match the base class name anyway.

I still need to check for callers of the old names in this holder or elsewhere, and for other holders that have not been renamed yet. A test should confirm that the holder compiles against the new base class. It should also check that expanding and collapsing switches the drawable between arrow_down and arrow_right, that the arrow's click listener changes only when its visibility really changes, and that clicking a selectable node flips its selection while a non-selectable node is ignored.